The ELF parsing code takes the endianness read from the file header and carries it through its readers under the name "section offset". This misleads anyone reading or calling the code. The value should be named for what it actually is, with no change in behaviour.

Right now ElfParser reads the header, calls header.getEndian(), and stores the result with setSectionOffset. There is even a comment admitting that the endianness is passed on as the "offset" argument. SymbolReader and SectionTableParser each keep a sectionOffset field, accept it as an "offset" constructor parameter, and hand it straight to new ElfFileReader(filePath, sectionOffset). Nothing in these classes uses it as an offset. It is only forwarded. The name is the whole problem. What ElfFileReader does with its second argument still needs a look, but the name in these classes should match what ElfParser puts into it.

I am renaming the field, its setter, and the constructor parameter to endian, consistently in SymbolReader, SectionTableParser and ElfParser. The values passed stay exactly the same, so nothing changes at runtime. While I'm in ElfParser I'll also tidy a few nearby things. I'll drop the no-op "header = null" branch, replace the int flag i with a boolean, rename l to count, and pass log arguments directly instead of wrapping them in Object arrays. The logging change assumes SymtabLog accepts varargs, which I should confirm. A regression test should parse the same ELF file in both byte orders and check that the symbols match what they were before the rename.